The contacts sync type settings screen is a Kotlin fragment, but its presenter is still written in Java. We want the presenter moved to Kotlin so the feature is in one language, while the all and select sync choices and the data policy prompt keep working exactly as they do now.

The fragment reads `presenter.isDataPolicyAgreed` as a property in both confirmation dialog callbacks. That works today probably because Kotlin exposes a Java `isDataPolicyAgreed()` getter as a synthetic property. Once the presenter and its contract become Kotlin, `isDataPolicyAgreed()` is a plain interface function returning `preferences.isContactsDataPolicyAgreed`, not a property, so those two reads no longer compile. The fix is to call it as a function in both places.

I could declare it as a `val` in the contract so the fragment stays as it is. But the contract also has `setDataPolicyAgreed()`, and a function keeps that pair symmetric with the other presenter calls. The contract probably needs a look to confirm its signatures match. Behaviour should not change. On a positive click, an unagreed policy still calls `showDataPolicy(true)` for all or `showDataPolicy(false)` for select, and otherwise `checkRadioButtons` with `SYNC_ALL` or `SYNC_SELECT`. A test should pin down both branches for both dialogs.